Route results expose origin and destination data through getter-style helpers like getOriginLocation() and getDestinationLocation(). These are imported from scattered utility packages. Callers should instead read these values as properties from one shared route-extension package, so every screen accesses route endpoints the same way.

In DetourRouteAdRepository, the check for whether a detour rectangle contains the route's start or end calls getOriginLocation() and getDestinationLocation(). Both come from util, on the route that findRoute(searchIdentifier) returns. The same data is read elsewhere through getter helpers from util, extensions and app.util8. Those helpers are being consolidated into app.util8 as extension properties: originLocation, destinationLocation, originName, destinationName, departureTime, arrivalTime and viaPassTimes. I'll switch this file's imports to app.util8.originLocation and app.util8.destinationLocation and use property access at the rect.contains call. The null-safe chain stays exactly as it is, so a null route still falls through to the later checks.

Other callers also need the same treatment, including RouteArrangeViewModel, the FenvaDex detail fragment and MarkerManager. Once nothing uses the old util helpers, they can probably be removed. A test should confirm that a rectangle containing only the origin, or only the destination, still returns true.